On the find-password screen, a server reply with status 1 resends the request with no limit. A server that keeps answering 1 makes the app loop on requests while the button stays in its busy state. One resend should be allowed, and a second status 1 should be shown as a failure.

Right now handleResult in FindPasswordResponseListener does three things. Status 0 opens login with the account and use_type 2. Status 1 calls activity.submitRegister() again with no condition. Anything else resets registerBtn to "确定", clears registering and shows the server message in red. Because status 1 always resends, nothing stops the cycle if the server keeps returning 1. The register and login listeners have the same flaw, so I am fixing all three the same way: a resubmitted flag on the activity. A first status 1 sets the flag and resubmits. A second status 1 falls into the failure branch, which clears the flag so the next user attempt gets its own single retry.

A counter would let me allow more than one retry, but one resend matches the intent, and a boolean keeps the three listeners consistent. The activity needs the field. I should check whether status 0 also ought to clear the flag, since the success path leaves it set. A test should pin down three cases: two status 1 replies in a row cause exactly one resubmit and then the red message; a later 1 gets a fresh retry; and status 1 then status 0 still opens login.